The test tools debug panel no longer builds. Its base fragment class now takes type parameters, and the domain and real-name providers it talks to have renamed their methods. The panel still uses the old class declaration and the old method names. I want the panel to compile against the current base class and provider interfaces and to behave exactly as before. The simulate switch, the domain switch and the environment selector should still read and write provider state. The host label should still show the chosen host, and the real-name clear action should still work. QA relies on this panel to switch environments.

Today the fragment extends the raw BaseFragment. In initData it restores two switches from the domain provider, using isSimulateEnabled and isDomainSwitchEnabled, so reopening the panel shows the stored state. The simulate switch listener writes setSimulateEnabled before calling updateSimulateSection. The domain switch listener writes setDomainSwitchEnabled before calling refreshHostState. The segment control calls setDomainEnv with RELEASE, SANDBOX or BOE, then writes getHost into hostText. refreshHostState also reads getHost and switches on getDomainEnv to pick the selected index. The real-name confirm dialog calls clearRealNameInfo inside canBack.

The cause is outside this file. BaseFragment is now generic, and the provider interfaces were renamed. The sibling anti-addiction fragment gets the same treatment, moving to BaseFragment<Object, Object> with renamed account provider calls. So this fragment is one of several call sites to bring in line, and it is not a behaviour change of its own. I declare it as BaseFragment<Object, Object> to match that sibling, since the panel has no real data or result type. I then move each call to its new name. isSimulateEnabled and setSimulateEnabled become isCustomDomainEnabled and setCustomDomainEnabled. isDomainSwitchEnabled and setDomainSwitchEnabled become isSandboxEnabled and setSandboxEnabled. setDomainEnv and getDomainEnv become setCurrentEnv and getCurrentEnv. getHost becomes getCustomDomain, and clearRealNameInfo becomes refresh.

I could add adapter methods on the provider with the old names, or a local wrapper, and leave the fragment alone. That would keep two vocabularies alive and hide the rename from the sibling call sites, which are already being updated directly. So I change the calls in place. Some pairings are not obvious from the names alone: a simulate flag now maps to a custom-domain flag, a domain switch to a sandbox flag, and a clear to refresh. Before relying on them I still need to check the provider implementations, to confirm each new method is the same underlying value or action as the old one. The Logger.e line still says "clearRealNameInfo", and that is fine as a label.

The ordering rules in this file stay as they are, and they matter. Each switch listener still writes the provider first and then updates the UI. The re-entrant setChecked inside updateSimulateSection and refreshHostState sees no change and fires nothing, so nothing loops. setSelectedIndex still does not call the segment listener, so syncing the buttons never writes the environment back. Turning the domain switch off still only hides domainSwitchLayout, and the stored environment stays where it is. The host label is still read after the environment is set, so it shows the newly chosen host. The comment there still names the old setter and could be touched up.

Other call sites of these provider methods and of the raw BaseFragment need a look too. The real-name fragment and the settings screens shown alongside are being moved to renamed members in the same way. Anything else still using the old names will fail to build the same way.

A test should pin down several things. Reopening the panel restores both switches from the provider. Toggling each switch stores the value in the provider and shows or hides the matching section. Choosing each of the three segments stores the matching environment and updates hostText. refreshHostState selects index 0 for RELEASE and the matching indices for the others without writing to the provider. Confirming the real-name dialog invokes the provider once.